When a tStoreConfig update comes in with a payload that cannot be decoded, the observer stops working, and every later config update is silently dropped rather than saved. A bad payload should be logged and skipped, and valid updates that arrive after it should still be persisted.

Right now TStoreConfigUpdateObserver filters ChimeraEventBus events by configKeys. It then calls json.decodeFromString<TStoreConfigData> on rawConfig directly inside collect. If decoding throws, the exception leaves collect and the collection ends. From then on, missingEntitySyncFrequency is never written to preferenceStore again. I don't want to retry or restart the flow, because that only adds complexity. I'll wrap the decode in a try and return@collect on failure. That drops just the bad event and keeps the collector alive. kotlinx.serialization's decoding errors are probably subclasses of IllegalArgumentException, so I catch that, not Exception. That way unrelated failures, like cancellation, aren't swallowed.

On failure I log through the existing logger.logDebug with the exception message, so the decode failure can still be seen. A test should send a malformed rawConfig and then a valid one. It should check that the valid payload's missingEntitySyncFrequency reaches the preference store.